Helper classes around the hotel list fragment set the fragment's request state with bare integer literals, for example 268435468 in the condition-delete click listener. These literals copy private constants of the fragment and can silently drift from them, and a reader cannot tell what state is meant. Collaborators in the same package should be able to refer to these request codes by their existing names.

HotelListFragment2 keeps its request and mode codes as private static final ints. That includes REQ_REFRESH_HOTEL_LIST, REQ_DISTANCE_LIST_FILTER, MODE_LIST_BY_EDITOR, REQ_MEMBER_FAVORITE_LIST and MODE_REFRESH_FAVORITE_LIST. Because they are private, helpers such as HotelListConditionDeleteClickListener write requestState = 268435468 directly. The fragment's own comments say the bit pattern matters: codes with bit 0x10000000 allow load-more, and the 0x01000008 to 0x0100000A favorite codes do not. A mistyped literal elsewhere would quietly change that behaviour. I'll loosen these five constants to package-private, the same level the listener already uses for listCache, inquireCache and requestState. I'm not making them public, because nothing outside the package should need them. I'm also not moving them into a separate holder class, which would mean touching every use inside the fragment.

The values stay exactly as they are, so the load-more bit checks and any switch over requestState behave the same. The other constants, like REQ_LIST_MORE_FAVORITE and REQ_CANCEL_MEMBER_FAVORITE, stay private since no helper needs them yet. The delete listener switches to HotelListFragment2.MODE_LIST_BY_EDITOR. The other helpers that assign the remaining four literals probably need the same edit, and I still need to check them. A test should confirm that deleting a filter condition still sets requestState to the editor-list mode and triggers requestData.